The subscription purchase query in the deferred UI action calls unclear short-named methods on the billing client and builds its parameters through an unclear helper with a bare "subs" string. That makes it hard to read, review or maintain. It should use the billing library's public API, with the same behaviour.

When kind is not 0, the action casts owner to BillingClientLifecycle. If billingClient.x0() is false, it logs "queryPurchases: BillingClient is not ready" and calls B0 with the lifecycle. It then builds a C5.m_2 parameter object whose field a is set to "subs" and passes it, with the lifecycle, to A0. From that sequence these read as the ready check, starting a connection, and the async purchase query.

I will write them as isReady, startConnection, and queryPurchasesAsync. The parameters will come from QueryPurchasesParams.newBuilder() with BillingClient.ProductType.SUBS in place of the literal "subs". I am keeping the control flow and the log text as they are, and the kind-0 branch stays untouched. I still need to check that billingClient is typed as the library's BillingClient. BillingClientLifecycle must also act as both the state listener and the purchases-response listener; it probably does.

A test with a fake client should pin down three things:
- a not-ready client gets a connection start with the lifecycle as listener;
- the query always uses the subscription product type;
- the query always receives the lifecycle as listener.